The shared helper that every themed color lambda and the bet-leg status line go through has a name that says only "create a color". It hides the helper's other role of closing the composer replace group the caller has left open. I want it renamed to say so, with behavior unchanged, so readers stop assuming the groups are unbalanced.

Each color lambda calls `composer.startReplaceGroup` with its own fixed key and then returns `DualRoleCallback.createColor(color, composer)` without closing the group. Two comments point out that the group stays open in the method. In the bet-leg code, the status color is resolved through `ComposeHelpersKt.resolveColor` with a muted-text fallback, and the result goes through the same call. The helper probably ends the group and then returns the color, which is the second role. The current name hides that, so someone reading a lambda on its own sees an unclosed group and could "fix" it by adding a second end call. I'll confirm the helper's body before settling on the name.

I'm renaming rather than moving the end call into each caller. Moving it would touch every call site's group structure and risk changing slot identity. The rename keeps the keys and ordering exactly as they are. Every call site must switch to `colorAfterGroupEnd`, including the fully qualified one in `BetLegContentLambda`. While I'm in the helper, `appendTwoStrings` gets the same treatment and becomes `appendTwoAndBuild`, since it also builds the final string. A test should pin that each lambda returns the same color value as before and leaves the composer's groups balanced.